When the access token expires, account requests just fail with 401 and the user is stuck until they log in again. The app should renew the token from the stored session and resend the request, so an expired token no longer breaks account screens.

Right now App starts Koin with appModules built from connectionModule, stagedModule, interactorModule and viewModelModule. The comment there says each module joins the list once its classes are in the build. The new RefreshSessionInterceptor depends on a SessionApi, an IRequestExecutor and a list of public path segments. Those probably come from a networkModule that also builds the HTTP client the account API uses. That module has to be imported and added to appModules, or Koin fails at runtime when something asks for those definitions. I am putting it right after connectionModule, next to the other infrastructure. Whether order matters for any overrides still needs a look.

The interceptor itself covers the tricky cases. Calls with a public segment skip it. Several calls that hit 401 at once share a single renewal: refresh is @Synchronized and returns early if the token has already changed. If renewal fails, the caller gets the original 401. Tests should check that the Koin graph resolves with the full module list. They should also check that a 401 leads to exactly one refresh and one retry, and that no retry happens when the refresh fails.